The order-meal dialog manager no longer compiles against the updated data models and callbacks. Temp orders now expose their identifier as `ordId`. Deposit records carry a nullable `depositId` in place of `id`. The coupon pre-verify dialog now hands its listener an integer platform code, not the platform enum. The dialog wiring needs updating so that deleting or popping a temp order, refunding a deposit, and querying coupons for pre-verification all keep working against the new shapes. This is part of a wider model refactor that touches the pay-method handling as well.

Right now `OrderMealDialogManagerComponent` builds several dialogs from `OrderMealDialogState`, and three of them use fields or signatures that have changed. `TakeTempOrderDialog` dispatches `DeleteTempOrder` and `PopTempOrder` with `tempOrder.id`, but the temp order model now names that field `ordId`. The deposit refund path passes `currentDialogState.deposit.id` into `finishDepositRefund`, but the deposit model now has `depositId`, and it is nullable. `CouponPreVerifyDialog`'s listener still forwards `platformType` straight into `queryCouponListPreVerify`, which probably still expects the `CouponPlatformType` enum, while the dialog now reports an Int.

The id renames are mechanical. For the deposit, `finishDepositRefund` takes a non-null string, so I coalesce to an empty string. That keeps the call shape the same, but it means a refund can fire with a blank id. I should check how the backend treats that, and whether the dialog should ever be reachable with a null id.

For the coupon listener, the enum has a `typeInt`, so I map back by searching `CouponPlatformType.values()` for a match. If no entry matches, I skip the query rather than guess a platform or crash. The other way would be to change `queryCouponListPreVerify` to accept an Int, but its callers and downstream logic are typed on the enum, so converting at this boundary is smaller.

Other files need aligning too. Callers like `PayMethodClickHandler` now use the `viewUiState` property and compare `PayMethodType` directly.

Tests should cover four things:
- temp order delete and pop dispatch `ordId`;
- a null `depositId` yields "";
- each known platform code maps to its enum and triggers the query;
- an unknown code triggers nothing.